Several paged list screens each carry their own identical callback for the list envelope. On code 10000 it passes the rows on under "dataList". Otherwise, or when the call fails, it passes an error carrying the message. The mine-assignment list is one of these screens. This copy-paste is easy to get wrong and tedious to change. I want every such list screen to share one handling of the paged envelope, with the same behaviour as today.

Right now MineAssignmentFragment's onResult calls getAssignUserList with an anonymous DataCallback over BaseJsonBean<BaseListBean<AssigenUserInfo>>. On failure it turns the message into an Exception for callback.onError. On success it checks getCode() == 10000 and puts getData().getList() into a HashMap under "dataList" for callback.onSuccess. Any other code becomes an error built from getMsg(). MemberListFragment, DouYinRefundFragment and DouYinRefundHandleFragment carry the same block with only the row type changed, except that MemberListFragment also uses other local names and puts onSuccess first. The natural home for it is BaseListFragment<T>, since that class already knows the row type T and every one of these screens extends it. So I'm adding a generic pageAnswer(callback) there. It returns the same DataCallback<BaseJsonBean<BaseListBean<T>>> with the same branches. I prefer this over a static helper, because that would need the type passed explicitly.

Each fragment's onResult then ends in a single call that hands pageAnswer(callback) to its request. In this file the BaseJsonBean, BaseListBean, HashMap, Map and DataCallback imports become unused, so they go. The base class gains those imports, apart from Map, which it already has. The argument order (pageNo, pageSize) into getAssignUserList stays the same. One edge case carries over unchanged: a 10000 response with null data still throws, just as it does today. A test should check that code 10000 yields "dataList" with the list, that a non-10000 code gives an error carrying getMsg(), and that onFailure forwards its message.